Champion mobs misbehave in two ways. Any monster can become a champion on a later load, because the 3.5% roll happens again every time it rejoins a level, whether through a chunk reload or a dimension change. A champion's damage bonus is also applied to the raw hit, which throws away armor, enchantments and blocking, along with any earlier damage change. Each monster should get exactly one roll, and the champion bonus should scale the damage that gets past defenses.

In the join handler, a monster is skipped only if it already carries CHAMPION_TAG. The entity join event fires every time the mob enters a level, including chunk reloads and dimension changes. A mob that loses the roll therefore gets another 3.5% chance each time it comes back. Over a long session, ordinary mobs drift into champions. My fix is to store a boolean in the mob's persistent data next to CHAMPION_TAG, keyed CHAMPION_TAG + "_rolled". I set it before the random check, so winners and losers are both marked. Because persistent data is saved with the entity, the mark survives reloads. Mobs whose type is excluded (Cataclysm, wither, warden, boss) still return before the mark is written. That should be harmless, since they are excluded again on every join anyway.

In the damage handler, the champion multiplier uses getOriginalDamage(). That amount ignores armor, enchantments, blocking and whatever earlier listeners already set. I'll switch to getNewDamage() so the bonus scales what defenses let through, and I'll update the comment to match. The player weapon-tier buff in TierEvents has the same pattern and gets the same switch, so each multiplier now scales what defenses let through. Tests should cover two things. First, a non-champion mob must not be rerolled when it rejoins. Second, a champion hit against an armored target must come out lower than the original damage times the multiplier.